The premium screen's view contract is being moved and renamed into a clearer interface, and the method that ends the screen after an ad or reward is now finishWithResult instead of saveVideo. The interstitial listener still calls the old method, so it no longer compiles against the new contract. It needs to finish the screen with an unsuccessful result, as before.

RewardAdListener handles the interstitial that follows a rewarded flow. When saveOnClose is set, two paths in it call saveVideo(false) on the PremiumView held in presenter.d_4. One is the failure callback, used when the interstitial is not being retried. The other is a(), the close callback, which returns early so that no further interstitial is requested. The PremiumView interface now lives in app.ui.reward and declares finishWithResult(boolean). It no longer declares saveVideo. The rewarded-ad listener already calls finishWithResult(true), so this file is left behind.

The fix is a straight rename at both call sites, keeping the false argument, since an interstitial close is not an earned reward. The other branches (retry, hideProgress, onInterstitialDismissed) stay as they are. I still need to check whether this file imports PremiumView from the old package. PremiumViewState also has to implement finishWithResult. A test should confirm that closing or failing with saveOnClose calls finishWithResult(false) once, and that a() with saveOnClose set does not call onInterstitialDismissed.